In the NumericHelpers3 class, the four sumSwitch methods (sumSwitchFirst, sumSwitchSecond, sumSwitchThird, sumSwitchFourth) call their running accumulator "score". In every other respect the variable is just a sum of the array values, or -1 in one branch. The name makes a reader think of ranking or grading and doesn't match what the methods compute. Please rename the local in all four so they read as plain summing helpers. Behaviour must stay exactly the same.

Each sumSwitch method takes values.length % 3 as state and switches on it. On 0 it adds every element into a local int that starts at 0. On 1 it sets that local to -1. Any other value falls through untouched. The method then returns the local only when state is 0 and returns 0 otherwise, so the -1 from case 1 never reaches the caller. The local is named score, which suggests a rating, not an accumulated sum. Since the methods are sum helpers, total is the honest name.

The fix is a pure local rename to total in all four copies, covering the declaration, the compound addition, the case 1 assignment and the ternary return. I am not touching the odd structure: the dead case 1 assignment, the missing default, and the four identical bodies. Collapsing or deduplicating the methods would change more than the request, and callers may depend on each name. Being a local, the rename cannot affect the signature or callers. I should still check that no other local named total is already in scope in these methods, and that the surrounding doc comments don't mention score.

Existing tests should pass unchanged. To pin the behaviour down, a test should check that a length-0 or length-3 array returns its sum, that lengths 1 and 2 return 0 (not -1), and that an empty array returns 0, for each of the four methods.